When a user picks an attachment on the renovation application screen and the file can't be read, the screen still switches to the file-list view and hides the add button, and nothing tells the user anything went wrong. Failed picks should leave the screen unchanged and show a visible error.

In the RESULT_OK branch of the file-pick result handler, the first thing inside the try block is to make rl_file visible and hide add_file. Only after that does it resolve the path from the Uri (document-aware lookup above API 19, content-resolver lookup at 19 and below), build a fileBean, add it to fileList and call AddRenovationFile. If path resolution or anything after it throws, the catch only prints the stack trace. The user then sees the list view with the add button gone, possibly with nothing new in it, and gets no explanation.

I'll move the two visibility changes to after the fileList update, directly before AddRenovationFile, so they only run when reading succeeds. I'll also show a ToastUtil message saying "文件读取失败" in the catch block. This is better than resetting the views inside the catch, because it never shows a half-finished state.

One edge case: if the exception happens before any visibility change, add_file stays visible, so the user can try again. A test should give a Uri that fails to resolve and check that add_file is still visible, rl_file is unchanged and the toast appears. It should also check that a valid pick still shows rl_file and adds the file.